Using the Dikuishi form item while it can neither end nor start the form costs zhenyuan anyway. Its second condition, no buff and zhongzu 0, fails when zhongzu is some other race, and the "cuidongguchong2" animation still plays with nothing changed. That use should be a no-op: no animation, no sound, no charge. Dikuishi should match Xueguishi and Mengyanshi here.

Right now the procedure runs two independent ifs after the cost gate. The first ends the form when the buff is present. The second starts it when there is no buff and zhongzu is 0. The animation, the broadcast to the dimension and probably the zhenyuan charge follow both blocks unconditionally. So a player with zhongzu 1 (another race) and no buff goes through the gate, fails the transform check, and still sees the animation and pays. The end path already queues the buff removal a couple of ticks later, so the buff is still there when the second if is checked, which makes the two conditions exclusive in practice. I still want that exclusivity to be structural.

I'll turn the transform check into an else-if and add a final else that returns before the animation. Adding one more guard before the charge would leave the animation playing. Wrapping everything after the branches is a larger change, and the early return keeps the shape close to Xueguishi, which gets the same fix. The test should cover Dikuishi and Xueguishi as well as Mengyanshi: zhongzu 1, enough zhenyuan, use the item, and assert that zhenyuan and zhongzu are unchanged.